The refund presenter passes the create-order-return response to its view through a method named displayReturnRefunds. That name no longer matches the view's refund callback, which is now called displayRefundReturns. The presenter should call displayRefundReturns so it compiles against the view and results still reach the screen.

In createOrderReturn's ApiCallback, RefundPresenter2 checks that the view is still attached. On success it hands the whole BaseModelListPy<NewReturnRefundResult> response, not only its data, to displayReturnRefunds. The RefundOrderView callback is being renamed to displayRefundReturns, so this call site has to follow. Other presenters are having their view callbacks renamed in the same way, mostly to onResult. I only rename the call. The null-view guard and the decision to forward the full response stay the same, and I update the comment that names the method so it does not go stale.

Anything else that implements or calls the old name, meaning RefundOrderView's implementations or other presenters, still needs a check so nothing is left pointing at displayReturnRefunds. A test should pin down two things: a successful createOrderReturn reaches displayRefundReturns with the unchanged response object, and nothing is called once the view has detached.